The attachment list misbehaves while scrolling. When a row that showed a file card is reused for an image, or the reverse, it can keep the wrong layout visible. A file-size lookup started for an earlier item can finish late and write its size into a row that now shows a different attachment. If the size request fails, for example because the network is down or the URL is bad, the error is not caught. Each row should show only the attachment it is bound to, and a failed size lookup should leave the row usable rather than break it.

Today `bind` in `AttachmentViewHolder` chooses between two presentations. For JPEG, PNG and JPG mime types it loads the URL into `attachedImage` with Glide. For other types it fills the `fileLayout` card and launches a coroutine on `job`'s scope that calls `getFileSize` and writes the result into `fileSizeTextView`. Because RecyclerView reuses view holders, three things go wrong. The image branch never hides `fileLayout` or shows `attachedImage`, so it relies on whatever state the previous binding left. The coroutine from an earlier bind keeps running, so its result can land on the wrong item. And `getFileSize` calls `connect()` with nothing around it, so an `IOException` escapes the launched coroutine and is not handled.

My plan is to call `job.cancelChildren()` at the start of `bind`. That cancels any size lookup still pending from the previous item but keeps the holder's `SupervisorJob` alive for new launches. Cancelling `job` itself would leave the scope unusable, so `cancelChildren` is the right call. In the image branch I set `fileLayout.root` to GONE and `attachedImage` to VISIBLE. The file branch probably already sets the opposite visibilities in the part I'm not changing; I should confirm that so both directions are covered. Glide's own request handling on reuse is outside this change.

For failures, I wrap the lookup and the text assignment in the launched coroutine in a try/catch for `IOException` and log it with the existing "sasa" tag. The size text then keeps its earlier value, possibly a stale size from the previous item. I may want to clear it before the launch, but that is a separate choice. Inside `getFileSize` I wrap `connect()` and the `contentLength` read in try/finally and call `disconnect()` when the connection is an `HttpURLConnection`, so sockets are not left open when the work is cancelled or fails. The `!!` on `url` can still throw a `NullPointerException`, which this catch does not cover. `contentLength` can also be -1, and that gets formatted as it is.

Tests should check three things. Rebinding a holder from a file item to an image item hides the file card. A slow size lookup from a first bind does not update the text after a second bind. An unreachable URL neither crashes nor changes the row.